The course list item delegates name their view holder parameter `halder`, a misspelling of "holder". It appears throughout each delegate's `convert` method and makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In CourseTitleMoreDelegate, `convert` takes a `BaseViewHolder` named `halder` and uses it three times. It sets the title text on `tv_course_title_name`, makes `tv_course_title_more_btn` visible, and registers that button with `addOnClickListener`. The same misspelling appears in the sibling delegates: CourseTitleDelegate, LastCourseDelegate, CourseLabelDelegate, CourseCardDelegate and CourseListDelegate. Fixing only one file would leave the set inconsistent, so I rename the parameter to `holder` in each of them and update every use of it.

The parameter is local to each override. Renaming it cannot affect callers or the `BaseItemDelegate` contract, and the method bodies stay the same apart from the name. I still need to check that no reference to `halder` is left in any of the delegate files, because a single one would fail to compile. Since nothing observable changes, a clean compile is enough; existing rendering tests, if any, should pass unchanged.